Zoom has a Hide Hand option, but the first-person hand is still drawn while zoomed. This clutters the view when you look through a narrow field of view. Zooming with Hide Hand on should leave the hand undrawn, and the hand should come back once zoom ends.

The hand render wrapper in HandMixins first checks HandTweaks. With that module off it calls the original operation as is. Otherwise it pushes its own pose adjustments around the call. Nothing here asks Zoom anything, so the hideHand setting has no effect. I'm giving Zoom a static hidesHand() that is true only while active() and hideHand.on(). The wrapper then returns early, before the HandTweaks branch, so skipping the original call draws no hand at all.

The check has to come first. If it sat inside the HandTweaks path, it would only work when that module is on. An early return also avoids pushing a pose and never popping it. hidesHand() relies on active() checking INSTANCE for null, so it is safe to call before Zoom exists. A test should show the hand missing only while zoomed with Hide Hand on, and back to normal otherwise, with HandTweaks both on and off.